The unpaid-bill response model types are getting clearer names: the top-level response becomes GetUnpaidBillResponse and its payload becomes UnpaidBillData. The Gson adapter that turns the unpaid-bill endpoint's JSON into these objects still refers to the old ActionResponseGetUnpaidBill and ResponseDataUnpaidBill types, so it no longer matches the model and the build breaks. It should work with the new names and keep the same JSON behaviour. The "status" and "data" keys, null handling and the nested data parsing must not change, so the screen that lists unpaid bills keeps working.

Right now the adapter nested in $AutoValue_ActionResponseGetUnpaidBill is a TypeAdapter<ActionResponseGetUnpaidBill>. It keeps two lazily filled volatile fields, statusAdapter and dataAdapter. When writing, it emits a null for a missing data value and otherwise delegates to gson.getAdapter(ResponseDataUnpaidBill.class). When reading, it starts with status false and data null, consumes explicit JSON nulls as if the key were absent, and fills data through that same cached adapter. The abstract class's constructor takes a boolean and a ResponseDataUnpaidBill and passes both to ActionResponseValue. The logic is fine. The trouble is that every type reference names a model class that is being renamed.

The fix is a plain rename inside this file. The adapter's generic type, the write parameter and the read return type become GetUnpaidBillResponse. The constructor parameter, the dataAdapter field, both local dataAdapter variables and both gson.getAdapter lookups become UnpaidBillData. The class comment should name the new response type too. I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. That would leave two names for one model, and the Gson lookups would key on the wrong class. I'm also keeping the outer class name $AutoValue_ActionResponseGetUnpaidBill. Whatever registers GsonTypeAdapter probably refers to it by that name, and renaming it would spread the change further for no functional gain.

The main edge case is the nested lookup. gson.getAdapter(UnpaidBillData.class) only reaches the hand-written adapter if that adapter is now declared for UnpaidBillData and the factory maps that class to it. The sibling $AutoValue_ResponseDataUnpaidBill.GsonTypeAdapter is being switched to TypeAdapter<UnpaidBillData>, so the two line up. The factory registration still needs a look. If it keeps mapping the old class, Gson would probably fall back to reflection for the data object and lose the "unpaid_bills" mapping. The read method also ends by constructing a concrete GetUnpaidBillResponse. That construction sits outside these hunks and has to be checked so it returns the renamed type. Null semantics stay the same: a null object writes a JSON null, a JSON null reads back as null, and "status": null leaves status false.

Other places need updating as well. Every caller that declares ActionResponseGetUnpaidBill or ResponseDataUnpaidBill, such as API interface signatures and presenters, has to switch to the new names. So does the adapter factory. ActionResponseValue's constructor must accept an UnpaidBillData, or a supertype of it, for the super(status, data) call to compile.

A test should round-trip a GetUnpaidBillResponse through a Gson instance built with the real factory. It should check that "status" and "data" come back intact, and that the nested data is parsed by the custom UnpaidBillData adapter so unpaid_bills is populated. It should also check that explicit nulls for status and data give false and null, that unknown keys are skipped, and that writing an object with null data emits "data": null.